The about screen starts its GDPR-visibility coroutine through the project's own async and scope wrapper classes, not through the standard AndroidX lifecycle scope and kotlinx.coroutines launch. Other fragments and listeners are moving off these wrappers. This screen should launch the same work, tied to the fragment's lifecycle, using the standard library calls directly, so the custom wrappers can be retired.

Right now AboutFragment gets a scope from LifecycleScopes.of(this) and calls Coroutines.launch with null context, null start, the GdprVisibilityCoroutine built from the fragment and its binding, and the mask 3 with a trailing null. That is the defaults-bridge form of a Kotlin call. The 3 tells the wrapper to fill in the first two arguments, which means the default context and the default start mode. I want the behaviour unchanged, so I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly rather than calling the defaults variant, because that keeps the call readable and matches how the history and prediction code is being converted.

The binding null check before the launch stays as it is. The scope still comes from the fragment itself, so cancellation still follows the fragment's lifecycle. Once the async and scope imports go, I should probably check whether anything else still uses those classes before deleting them. A test should confirm that the GDPR row's visibility is still updated after the view is created, and that the work is cancelled when the fragment is destroyed.